The camera preview's on-screen box is kept in activity fields whose names describe something else. Its width and height sit in `unitU` and `unitV`, its left and top offsets in `saveButtonWidth` and `saveButtonHeight`, and its bottom edge in `saveRowY`. Anyone reading the fitting and scaling code, the surface layout, or the frame converter's crop mapping has to translate each name in their head, which makes mistakes easy. These fields should be named for what they hold: the preview surface's size and edges. Preview placement and capture cropping must behave exactly as they do now.

In the action-15 loop of `CameraTask`, the preview is fitted into the area below the top row. When `previewRatio > lowerRowHeight / topRowRight`, the width is pinned to `topRowRight`, the height becomes `previewRatio * topRowRight`, and the box is centred vertically on the area below `topRowBottom`. Otherwise the height is pinned to `lowerRowHeight` and the box is centred horizontally. If the top goes negative or the bottom passes `MainActivity.screenHeight`, a scale is taken from the larger overflow. Failing that, a negative left offset gets its own scale against `topRowRight`. The box is then shrunk about its old centre. A later case turns the results into the `RelativeLayout.LayoutParams` and margins for `cameraSurface`.

All of that geometry lives in `unitU`, `unitV`, `saveButtonWidth`, `saveButtonHeight` and `saveRowY`. Nothing in this code relates them to a save button or to U/V units. They are the surface's width, height, left, top and bottom. The names are the whole problem. The bottom-overflow check reads `saveRowY > screenHeight`, and the horizontal check reads `saveButtonWidth < 0.0f`, so a reader can't tell which quantity is being tested. I'll rename them to `surfaceWidth`, `surfaceHeight`, `surfaceLeft`, `surfaceTop` and `surfaceBottom`.

Before renaming I need to confirm that no real save-button or save-row layout code also reads or writes these fields. If some does, a blind rename would couple unrelated UI to the preview, and the fields would have to be split instead. I expect they only serve the preview, but that is something to check across the project, not assume.

I considered folding the five floats into a single rectangle object. That would change types at every use site, including the float arithmetic in `FrameConverter`, and widen the change beyond naming. A pure rename keeps every expression the same and is easy to review.

The rename touches the field declarations in `MainActivity`, both fitting branches, the overflow and scaling block, and the layout-params case. In `FrameConverter`, the crop mapping divides `viewWidth` and `viewHeight` by the surface size and subtracts the surface top and left from `drawTop` and `drawLeft`. Those must follow in both the flash and non-flash branches. Other readers may exist elsewhere, and a full build will flag any I miss. The local `top` should take its value from `surfaceTop`, and `oldLeft`, `oldWidth` and `oldHeight` should take theirs from the renamed fields.

Semantics must not move. In the first branch the bottom is still top plus the fitted height. In the second it is still top plus `lowerRowHeight`, which equals the fitted height there. In the scaled path the top and bottom are still centre minus and plus half the new height, and the left is still recentred from `oldLeft` and `oldWidth`. Writing the bottom as `surfaceTop + surfaceHeight` in the first branch is the same sum in the same order.

A test should pin the computed surface size and margins for the two fitting branches and for both overflow paths. The comment's own examples work well here. A `lowerRowHeight` of 1500 with a ratio of 2.0 should give 1000x2000, with the top 250 above `topRowBottom`. A 2000-high screen with 100 of overflow should scale by about 0.91. The test should also check that `FrameConverter` produces the same even-aligned capture size and offsets for a fixed image size before and after the rename.